The project-list code uses terse local names such as `tn`, `iList`, `v` and `vh`, and `positionOf` names its parameter `checkBoxContainer` even though it takes a row view. Readers have to decode these names. Clearer names are wanted, with behaviour left exactly as it is.

In `deleteSelectedProjects` the thumbnail path comes back from `FileUtils.getThumbnailPath` into `tn`. The collected indices are turned into `iList`, and the caller's context then walks that array to remove entries from `projectsInfo` and notify the adapter. I'll rename these to `thumbPath` and `positions`, since they hold a path and adapter positions. The loop variable `i` can stay because its scope is tiny. The adapter has the same `tn` for its thumbnail path, a holder called `v`, and `positionOf` using `vh` with a parameter named `checkBoxContainer`. Its doc says the argument must be a direct child of the RecyclerView, so `rowView` describes it better.

These are pure renames of locals and one parameter. Call sites that pass `positionOf`'s argument by name would probably break, so they need a quick check. No logic, ordering or exception handling changes. Existing deletion and binding behaviour should keep passing unchanged, and no new test is needed beyond confirming the build still compiles.